When album list rows are recycled while scrolling, they can show another album's data. An album without a date keeps the previous row's time text, and an ordinary album without a cover keeps the previous cover or a built-in album's background. Each row should show only its own album's data.

In getView the time text is set only inside the branch that has a date, so the recycled holder.timeView keeps its old text otherwise. In the ordinary-album branch, setImageDrawable runs only when path is non-empty, so a recycled row keeps the previous image. The built-in branches probably set a background on previewView, and nothing clears it, so that background persists too. This is the usual adapter rule: every bind has to write every view field.

I'll add an else branch that clears the time text. For ordinary albums I'll clear the background and always call setImageDrawable(drawable), even when drawable is null, because a missing cover should show nothing rather than stale art. I'm not guarding on the path any more, since the guard caused the bug. FileListAdapter has the same fault with an empty name, so I'll make it set the text unconditionally. A test should bind a dated built-in row and then recycle it for an undated album with no cover, and check that the text is empty, the image is null and the background is null.